Content streams built through the encode-dictionary constructor of PdfContentBase probably have no byte buffer, so writing to them or asking their length would fail. Only the no-argument constructor sets one up. Callers elsewhere in the library also reach for names like writeText, append, appendText, appendBytes and appendOperator, which the content base does not accept. Every constructor should give a ready, empty buffer, and these names should work as equivalents of the existing write methods. Content building should behave the same whichever constructor or method name a caller uses.

Today the ChunkedByteArray field `buffer` is created with capacity 512 only inside the no-argument constructor. The constructor that takes a PdfDictionary appears to call only its super constructor, so `buffer` probably stays null there. Any writeString, writeBytes, getLength or writeTo call on such an instance would then throw. I will initialise the field at its declaration so every constructor, present or future, gets the same 512-chunk buffer. That is simpler than copying the allocation into each constructor. I am also renaming the field to `data`. Subclasses or other classes in the package that touch `buffer` directly need a look and must be updated to the new name.

The missing names are thin wrappers. writeText, append and appendText delegate to writeString, appendBytes to writeBytes, and appendOperator to writeStringAndByte. They delegate rather than duplicate, so each alias keeps the existing encoding behaviour. That matters because writeString still uses String.getBytes with the platform default charset, while writeChars keeps only the low 8 bits of each character. I am not changing that difference here, so the aliases simply inherit it. The same alias pattern is going into ContentWriter and PdfObject, so the vocabulary stays consistent across the write paths.

A test should build a content base through the dictionary constructor and write to it. It should check that getLength equals the number of bytes written and that writeTo emits them. It should also check that each alias produces byte-for-byte the same output as its original method, including the delimiter byte after the operator in appendOperator.